On the prayer times tab, if the login request or the prayer times request gets an error answer from the server, the tab never shows anything. Examples are a 503 on login or a 429 rate-limit on the times request. The user should see the same error panel and refresh button that a failed connection shows, so they can retry.

Today the login callback only acts on a successful response with a body. It pulls the token and calls GetPrayersTime. Any other response falls through and does nothing, and onFailure is empty too. The prayer times callback handles only the success branch. A non-successful response skips straight to LoadingGone, so the error panel (linearPrayer with txtPrayerError) never appears. I could add separate error handling in each branch. It is simpler to route unsuccessful responses into the callback's own onFailure with a null throwable. Then login failures call ShowNetError, the connection-failure message. I need to check that the times callback's onFailure works with a null throwable. It seems to produce the "request limit" text for the 429 case. The login path needs a return after GetPrayersTime, so a success doesn't also fall into onFailure.

The test should stub the login route to answer 503 and check that the panel becomes visible with "İnternet Bağlantınızı Kontrol Ediniz.". It should then restore the login route and stub bugunvakitler to answer 429. Clicking btnYenileNamaz should hide the panel at first, then show it again with text starting "Sayfa için belirtilen istek sınırına ulaştınız.". The routes are re-registered in a finally block so other tests are unaffected.